The patterns list reads and writes its "already shared" preference using a raw string literal typed out twice, and other screens do the same with their own keys. Keys should be defined in one place so read and write cannot drift apart, and users keep their stored state.

Right now the adapter's bind checks getPreferenceValueBoolean with the literal "share_patterns_1". The share callback's onSuccess saves the flag under that same literal before notifyDataSetChanged. The two only agree because the strings happen to match. A typo in either one would compile cleanly, and the lock icon would then never clear after a share. The shapes adapter has the same pattern with "share_shapes_1". I'll point both call sites here at a named key on MTPreferencesManager, the class that already owns the preference access. That's better than a private constant in this adapter, because any other reader of the flag would then share the same definition.

The main edge case is compatibility. The constant's value must stay exactly "share_patterns_1", or flags already saved on devices would be orphaned. I still need to check that MTPreferencesManager defines it with that exact value. Behaviour should be otherwise unchanged. A test should pin down that the constant equals the old string, and that a value saved under it is what the next bind reads.